The swipe-to-delete callback for the notifications list reads and sets row elevation through a helper class with an unclear name, imported from the m0 package. Nobody can tell what the calls do without hunting through that class. The callback should use the standard AndroidX view-compat elevation API instead, so the drag-lift logic is readable and maintainable. Swipe behaviour must stay the same.

In the drawing path, when the row is actively dragged and the item_touch_helper_previous_elevation tag is still null, the callback records the row's current elevation. It then scans the RecyclerView's other children for the highest elevation, starting from 0. It sets the row to that value plus 1 and stores the earlier value under the tag. Reads and writes both go through i0_2.i and i0_2.s, which are opaque names. From how they are used, i0_2.i is probably a getElevation and i0_2.s probably a setElevation. I'll replace them with ViewCompat.getElevation and ViewCompat.setElevation and swap the m0.i0_2 import for androidx.core.view.ViewCompat. The guard, the loop and the tag handling stay as they are.

Before removing the old helper, I need to confirm those i0_2 methods really are plain elevation getters and setters with no side effects. I also need to check whether other files still reference i0_2. The code assigns previousElevation, a Float, from a primitive float, so autoboxing keeps the tag value the same type. A test should drag a row whose siblings sit at elevations 2 and 4. It should check that the row gets 5, that its prior elevation is stored in the tag, and that later frames with the tag set leave elevation alone.